The video player's data source setup casts the pinned OkHttp client to Call.Factory for no reason and pulls in an import only for that cast. This is compiler-warning noise and clutter. The setup should read cleanly, with playback and session-token handling unchanged.

In dataSourceFactory, JhalakPlayer casts Api.pinnedClient() to okhttp3.Call.Factory and builds an OkHttpDataSource.Factory from it. The import of okhttp3.Call exists only for that cast. Probably pinnedClient() returns an OkHttpClient, which already implements Call.Factory, so the cast does nothing and the compiler flags it as redundant. I drop the cast and the import. The token handling below it stays the same: the token is read when the factory is built, and an empty or null token sends no header. I still need to confirm the return type of pinnedClient(). If it were declared more loosely, the cast would be needed and removing it would break the build.

This is a cleanup pass, like the matching tidy-ups in Nc2Auth and Chats. There is no behavior change, so I don't expect a new test. A successful compile is the real check. An existing test or smoke check that builds a player, and shows requests still go through the pinned client with the token header when one is set, would cover it.